The helper code for forecasts, radar frames and alert-monitor baselines is hard to read. It is full of casts that add nothing, such as casting frame names, ETags, header strings and byte bodies to the types they probably already have. It boxes values by hand and uses throwaway locals. The length limiter's parameter says it counts code points, but the documented behaviour counts UTF-16 chars, which misleads callers. I want this tidied so the code says what it does, with no change at all to forecast saving, radar checks, baseline times or text limiting.

Today the forecast refresh passes `(String) result.etag` into `saveForecast`. The radar path casts `product.name` to String when it builds the watch path and when it compares against the manifest's product. It casts `downloadRadarFrame(...).body` to `byte[]` before decoding the manifest. It casts `download.radarTime`, `contentType`, `site`, `product` and `volumeTime` to String, and `download.body` to `byte[]`. Each cast only repeats the declared type, as long as those fields are really declared that way. I still need to check `RadarDownload`, the product type and `ForecastResponse` before I drop them. If any field is actually `Object`, removing its cast will still compile wherever it is concatenated into a string or passed to `equals`, so the compiler will not catch every one I get wrong.

The baseline sanitizer calls `baselineTimes.getOrDefault(baselineKey(item), Long.valueOf(monitorRevision))`. With a map whose values are `Long`, a plain `monitorRevision` autoboxes to the same thing. The stored `monitorSubscribedAt` is identical whether the key is found or not. One thing needs checking: `monitorRevision` must be a `long`. If it were an `int`, the explicit `Long.valueOf` would be doing real work, and plain autoboxing would produce an `Integer` that does not fit the `Long` value type.

`limitText` is the one naming problem that could actually mislead. Its parameter is `maximumCodePoints`, but the body compares against `normalized.length()` and cuts with `substring(0, n)`. Both count UTF-16 chars, and the comment next to them says so. Renaming the parameter to `maximumLength` makes the signature match the comment and the code. I am not changing the counting itself, because callers such as the ETag limit of 256 depend on the current behaviour. Counting by code points would be a separate, deliberate change. The whitespace collapsing, trimming and fallback stay exactly as they are.

In the forecast fetch, the `forecast` local is used only once, right after it is built. I fold the `JSONObject` construction straight into the `ForecastResponse` constructor. Parsing still happens after the `body.length < 2` check, so an empty body is still rejected before any JSON parsing. I keep the argument order as it is: the parsed object, then the limited ETag, then `false`.

I am doing the same kind of cleanup elsewhere in this pass. In the update plugin I inline `installed`, `device`, `apkConnection` and `parsed`. In the alert notifier and the fetch task I drop the locals that just copy `this.` fields, since the fields are final anyway, and I remove the JSONObject casts on the seen/ranks pairs. I rename `zapTarget` to `alertKind`, `seenKeys` to `placeKeys`, and the constructor parameter `outer` to `service`. In the notifier, the comment about the "c/d" and "a/b" pairs should name `liveSeen`/`liveRanks` and `seen`/`ranks` instead. None of this should change behaviour. What the rest of the project touches beyond these edits still needs a look.

Since this is meant to be pure refactoring, the tests should pin the existing behaviour. `limitText(5, " a   b  ", "x")` should still return "a b". Empty or null input should fall back, and over-long input should be cut to the given number of chars. A sanitized baseline whose key is already known should keep its earlier time, and an unknown key should get `monitorRevision` as a `Long`. A radar manifest with a mismatched product or site should still throw, and frame header checks should still reject wrong content types or times. A forecast body shorter than two bytes should still be rejected, and a valid body should still produce a response that carries the ETag cut to 256 chars.